The accessors on Square are named getX and getY, yet they return a step's origin and destination square indices, not coordinates. That misleads readers of the move, board and screen code. Give them names that say "from" and "to", and update every caller, including RulesTest.

Square stores two bytes, from and to, but exposes them through getX and getY. Every caller uses them as origin and destination indices. Position passes them to movePiece. CheckersScreen collects the first step's origin into startSquares and compares step endpoints against fromSquare and toSquare. RulesTest formats paths as "from-to" and checks pieceAt on each end. Anyone reading getX naturally expects a column, and CheckersScreen computes real columns from these indices, so the names invite mix-ups. I'll rename the accessors to getFrom and getTo, which match the fields. Keeping the old names as aliases would only keep the confusion alive.

This is a pure rename, so behaviour must not change. Every call site has to move over at the same time, or the build breaks. In RulesTest that means the paths helper and the assertions on the best move's first step. The existing assertions already pin the semantics: pieceAt of the origin is 0 and of the destination is 4, and the legal-move string matching stays intact. I'll also search the rest of the project for any leftover getX or getY on Square.